On the ringtone selection screen, a ringtone preview keeps playing after the user leaves the screen without closing it, for example by pressing Home or when another activity covers it. The preview should stop while the screen is hidden and resume when the user comes back.

Today the preview in playingRingtone stops only on the back key, where onKeyDown stops it before the default back handling closes the activity. Nothing stops it when the activity goes to the background, so the sound carries on behind whatever the user opens next. The fix belongs in the lifecycle callbacks. onStop runs whenever the screen stops being visible, and I stop the ringtone there if one is set. onRestart runs only when a stopped activity comes back, not on first creation, so I resume the preview there. I use onStop and onRestart instead of onPause and onResume so that a dialog or a partial cover does not cut the preview off.

Some edge cases need care. Both callbacks must check playingRingtone for null, and onRestart should call play only when isPlaying reports false, so an already running preview is not restarted. I keep the reference after stopping, because resuming depends on it. The back-key path still stops playback, and onStop then stops it again; that looks harmless but still needs a look. A test should hide and restore the activity during a preview and check that sound stops, then resumes. It should also check that nothing plays on return when no preview was selected.